SystemUnavailableActivity no longer compiles because it passes onClose, onSupport, onResumeSetup and onSplit to SystemUnavailableScreen. The screen's preview already uses the onClick-prefixed names. Update the activity so the system-unavailable flow builds again, with exit, support, resume-setup and split wired to the same behavior as today.

The activity builds SystemUnavailableScreen with four callbacks. They are finish, showCustomerSupportPage, resumeSetupFlow and showSplitFlow, passed under the old names onClose, onSupport, onResumeSetup and onSplit. The screen's preview already calls it with onClickExit, onClickCustomerSupport and onClickResumeSetup, and it passes callbacks to FactoryResetScreen through the same onClick-style names. So the activity is the caller that is out of step. I think the split callback probably follows the same pattern as onClickSplit, but I still need to check that against the screen's signature. The fix is to rename the named arguments at the call site. Going back to the old parameter names would break the preview and every other caller, so that is not an option.

The method references stay the same, so behavior does not change. The overridden finish still runs the slide-out transition on every close. I also need to change its KDoc to name onClickExit instead of onClose. Compiling is the main test. A UI check that tapping close still slides out, and that support, resume setup and split each reach their flows, would confirm the wiring.